In GifMovieView, the constant holding the fallback animation cycle length is misspelled DEFAULT_MOVIEW_DURATION. The stray "W" makes it harder to read and to find by searching for "movie". It should be spelled correctly, and the animation behaviour should not change.

GifMovieView declares a private static final int, DEFAULT_MOVIEW_DURATION, set to 1000. The drawing code uses it when the movie reports a duration of zero, so the modulo that computes the frame time never divides by zero. The name has a typo, "MOVIEW". It is only cosmetic, but it makes the constant awkward to grep for and looks careless beside the surrounding comment, which explains the 1000 ms fallback.

The fix is a plain rename to DEFAULT_MOVIE_DURATION, applied to both the declaration and the one use in the zero-duration check. The value and the zero check itself stay exactly as they are. The field is private, so no other class can refer to it, and nothing outside this file needs updating. No behaviour changes, so no new test is needed. A successful compile confirms that no reference was missed, and any existing check on the zero-duration fallback should still pass.